The notification detail screen can crash, and it loses its state. The delete action's visibility depends on a module-features reply that can arrive before the options menu exists. When it does, the screen crashes. When the menu is rebuilt later, the delete action comes back even though the reply said to hide it. Several server replies that fail to parse are ignored without telling the user, and a failed reply send can leave the progress dialog on screen. The wanted outcome: the delete action is reliably shown or hidden whatever the timing, parse failures tell the user, and no dialog is left open.

Today the module-features callback writes straight to `deleteAction.setVisibility(...)` in each of its branches. `deleteAction` is only assigned inside `onPrepareOptionsMenu`, and the existing comment admits this depends on the menu being prepared before the response. If the reply wins the race, `deleteAction` is null and the call throws. The catch there only handles `JSONException`, so a null dereference is not caught and probably takes the activity down. There is a second flaw as well. `onPrepareOptionsMenu` clears and re-inflates the menu every time and reassigns `deleteAction` to a fresh action view. Any hiding done earlier is lost on re-preparation. The bare `menu.findItem(R.id.closed)` call there does nothing with its result.

The fix is to separate the decision from applying it. I will keep the verdict in a field, `deleteVisibility`, defaulting to `View.VISIBLE` so behaviour before the reply matches today's default. Every branch of the callback sets that field instead of touching the view. After the try/catch, I apply it to `deleteAction` only when it is non-null. When the menu is prepared, whether first or again, I call `setVisible(deleteVisibility == View.VISIBLE)` on the `R.id.closed` item, so the stored verdict wins regardless of timing. Another option is to call `invalidateOptionsMenu()` from the callback and let the menu rebuild. I prefer applying to the existing view directly when it exists, because it keeps the current path intact and adds only the null guard, while the prepare step covers the other order.

The features reply can also fail to parse. In that case I set the verdict to `View.GONE` and show a "Something went wrong" toast. I lean towards hiding here because an unreadable reply gives no grounds to offer delete. Because application happens after the catch, that verdict also reaches the view when it exists.

Other callbacks swallow exceptions with only a stack trace. I will add toasts to each: a generic retry message in the first callback, and "Unable to load notification details" for the details load. The reply-send callback is worse. `progressDialog.dismiss()` sits after the `JSONObject` construction, so malformed output leaves the dialog up indefinitely. I will dismiss it in the catch too, show "Reply not sent, Please try again", and update the comment to say the dialog closes in either place. A non-success status still closes silently, as before.

The local user lookup reads `school_id`, `utype`, `uid` and `teacher_id` from the first cursor row, then closes the cursor and database. If any read throws, for example on an empty table where `moveToFirst` fails, both leak. Wrapping the reads in try/finally guarantees they close. It does not change the fact that an empty table still throws; the existing comment about needing at least one row still holds.

Tests should pin down several cases. Delivering a features reply before the menu is prepared must not crash, and a later prepare must respect the verdict. Re-preparing the menu after a "hide" verdict must keep the item hidden. A malformed features reply must hide delete and toast. A malformed reply-send result must dismiss the progress dialog and toast. A cursor read that throws must still close the cursor and database.